The sync code in the RX class is hard to read because its local variable names say nothing about their role. The row looked up locally is called entry2. The file object from the server is _entryFile. A lambda parameter is eid_. In updateFiles, a flag named existLocal actually records whether a local file still exists on the server's list. A binding adapter parameter is misspelled filleList. Names should say what each value is, such as the local row, the server file, or presence on the server, so the sync and file-deletion logic can be followed and trusted. Behaviour must not change.

The sync handling in RX takes each object from the server. For an Entry with _id of 0, it looks up a local row by sync_id with SyncAdapter.Entry.queryBySyncID. If one exists, it copies that row's _id onto the incoming entry, updates it, and calls updateFiles to prune local files the server no longer lists. Otherwise it inserts the entry. When the server echoes a local _id, the code looks the row up with queryByID and writes only the server sync_id back onto it. For an EntryFile, it finds the owning local entry by sync_id and builds a local EntryFile from that entry's _id and the server's filename. All of this works. The trouble is that the local row is called entry2 everywhere, which says nothing about its role next to entry, the server's copy.

The worst name is in updateFiles. For each local file it scans the server list, and it sets existLocal to true when the filenames match. Files whose flag stays false are collected and deleted. So the flag means the file exists on the server, and the name says the opposite. A reader checking whether the delete condition is inverted would be misled. I am renaming it existsOnServer so the condition reads as what it does: delete local files that are not on the server.

I am renaming entry2 to localEntry in all three branches and in the updateFiles parameter and its Javadoc. Renaming entry to serverEntry too would be tempting, but entry is declared outside these hunks and used more widely, so I leave it as is. Against localEntry, the remaining entry reads as the incoming one. In the EntryFile branch, _entryFile becomes serverFile. That fits the existing fileServer and filesServers naming, and it keeps entryFile for the local object being built. The lambda parameter eid_ in loadFilesInfo becomes plain eid. The trailing underscore carries no meaning, and no other eid is in scope there to clash with.

This is purely a rename, so the edge cases are the ones that already exist, and they must survive unchanged. When entry.files is null, updateFiles treats the server list as empty and deletes every local file of the entry. When no local row matches, _id stays 0 and no files are emitted. When EntryFile.query returns a null cursor, the existing null check before close stays. I need to be sure each renamed variable replaces exactly the old one and that no branch ends up using entry where it previously used entry2. The swap in the second branch is the risky one. There, the local row gets its sync_id set and is updated, not the server entry. I am keeping that exactly.

The same kind of cleanup applies elsewhere. DataBindingUtils.setEntryFiles has the misspelled parameter filleList, which I am correcting to fileList in its declaration and in the Observable.from call. That parameter is local to the binding adapter, so callers are unaffected; binding is by the attribute name "android:entry_files". I should probably search the project for any other entry2 or existLocal uses that would be left inconsistent.

Existing tests should keep passing without edits. If I add one, it should pin down updateFiles' semantics. A local file whose filename appears in the server list is kept. One that does not appear is deleted. A null server list deletes all local files of the entry. It should also check that the queryByID branch writes the server sync_id onto the local row.